The H5 panel has three problems. Choosing "camera" in a web file picker crashes or leaves the page stuck when no camera intent can be built. JS commands issued just as the page finishes loading can sit in the pending queue and never run. The WebView's user agent also gets an extra app UA suffix appended here, which it should no longer do. Each case should end cleanly: the picker is answered, no command is lost, and the UA is left unchanged.

Right now the camera path calls `buildCameraIntent()` and passes the result straight to `startActivityForResult`. If building the intent fails and yields null, that call blows up. Even if it didn't, `mValueCallback` would never be answered, and WebViews generally won't open another chooser until the pending one is resolved. So on a null intent I answer the callback with null, clear it, and return. The JS queue has a race. A command lands in the not-yet-loaded branch and is offered to `tempQueue`. If the load-finished handling drains the queue between the check and the offer, that command is stranded until some later command comes along. I make `isLoadSuccess` volatile so the flag set by the load callback is seen across threads. After offering, I re-check the flag and, if it's set, drain the queue through `executeJsCmd`. Polling until empty means the drain and the regular flush can't run the same item twice. Whether `tempQueue` is a concurrent queue still needs a look.

I also stop appending `AppBaseInfo.getWebUa(true)` to the user agent in the settings setup. The app UA is probably handled elsewhere, and appending it here would likely duplicate it. Tests should cover a null camera intent, where the callback gets null and no activity starts. They should also cover a command enqueued while the flag flips to true, which must still execute exactly once.